The screen code names a parameter for what it does not do. In ClientDetail it is called onEditClient, in HomeScreen and HistoryScreen openDetails, and in the main screen content the local that holds it is called onClose. Yet every one of them is only ever the time source handed to rememberNow for the running-seconds ticker. The restart blocks carry leftover names as well (vm, title, primaryAction, updates and so on). I want these names to describe the actual roles, consistently from caller to screen to restart, with no change in behaviour. As things stand, a reader can easily pass or wire the wrong callback.

Today ClientDetail takes six slots: store, selectedItemId, a C3.a_2 named onEditClient, onClose, onSaveEndTime and onSaveDiff. One use of onEditClient is the rememberNow call, where dirtyAll >> 6 & 0xe moves its slot into slot 0 as the supplier. It is also used in the composer.h check for slot 2 and in the two ClientDetailRestart constructions. HomeScreen and HistoryScreen do the same thing with openDetails. They pass it to rememberNow through dirty >> 3 & 0xe and into TabScreenRestart. HomeScreen also hands it to EntryListContent. The name suggests navigation, but the value is a clock.

The caller confirms this. In MainScreenContent the value is read from state and, when null, replaced by a cached DefaultValues(9), which the comment describes as the current time. That local is named onClose, and it goes into ClientDetail's third slot. ClientDetail's real onClose is the fourth slot, fed by onClear. Two different things called onClose, one line apart, is exactly the kind of trap that leads someone to swap arguments of the same C3.a_2 type without the compiler noticing. So I rename the parameter to clock everywhere it flows. That covers ClientDetail, HomeScreen and HistoryScreen, the MainScreenContent local (and its cached defaultClose, which becomes defaultClock), and the value handed to EntryListBody.

I could go further, for example by wrapping the clock in its own type so it cannot be confused with onClose, or by moving it to a more natural position. I am deliberately not doing either. The slot arithmetic depends on parameter position: the shifts by 3 and 6, the 0x30 and 0x180 masks, and the `(dirty & 0x70) == 32` test that invalidates EntryListContent. TabScreenRestart picks variant 0 or 1 purely by whether the C3.a_2 comes before or after the C3.c_2 in its constructor. Reordering or retyping would disturb all of that. A rename leaves every position, mask and overload untouched, so the generated-style bookkeeping keeps working exactly as before.

The restart classes have to follow. ClientDetailRestart's fields and constructor parameters become store, selectedItemId, clock, onClose, onSaveEndTime, onSaveDiff and changed, in the same order as before, and both branches of d() call ClientDetail with them. TabScreenRestart becomes store, clock, onEdit, onOpen and changed. The subtle part is HistoryScreen. Its restart passes onOpen before onEdit to select the second constructor, and that ordering must survive the rename. Only the names move, not the argument order. The header comment in ClientDetailRestart that mentions "title" should say selectedItemId. The doc comments in Screens that spell out slot numbers need updating too, so they name clock.

A few other places probably still need a look. EntryListContent receives the value in the position where openDetails used to go, so its own field name likely still says something navigational. EntryListBody's parameter is probably worth checking for the same reason. Any other caller of HomeScreen or HistoryScreen should be checked to confirm it really passes a time supplier in that slot.

Since nothing behavioural changes, a test should pin the wiring rather than new logic. One test renders ClientDetail with a fixed clock supplier and an active entry for the selected client. The elapsed seconds should come from that supplier, and a different client's running entry should not start the ticker. A second test forces a recomposition through each restart block and checks that the same clock, onClose, onEdit and onOpen instances come back in their proper slots. In particular, HistoryScreen's restart should still re-enter HistoryScreen and not HomeScreen.